The recharge success screen still imports MyUrl and BaseActivity from the old constant and mainUi.base packages, and its back-to-wallet button targets MyWalletAcitivity0. These are being moved into the reorganized program package tree. The screen needs to follow so it compiles and opens the current wallet page.

ChongSuccessActivity extends BaseActivity taken from mainUi.base and imports MyUrl from the constant package. Its "back to wallet" click handler starts MyWalletAcitivity0 and then calls finish(), so the success page is not left in the back stack. The project is moving shared classes under program.base: program.base.constant.MyUrl and program.base.ui.BaseActivity. The wallet screen is now program.mine.wallet.ui.MineWalletActivity. Once the old locations are gone, this file stops compiling.

The fix is to repoint the two imports, add an import for MineWalletActivity, and target it in the intent. I will keep the finish() call so the back-stack behavior stays the same. The same swap is needed in ChongSuccessActivity0 and in VIPActivity's recharge button. I should still check the manifest and any remaining references to MyWalletAcitivity0. A check should confirm that the button opens MineWalletActivity and that pressing back does not return to the success page.